The app's own search-box text watcher lives in the androidx.appcompat.widget package under an unclear name, r2_2, so every screen's search wiring looks like library code. It should sit in the app's leads package under a readable name, so the search behaviour is findable and maintainable.

Today MeetingListFragment wires its searchInput to r2_2 with kind 5. It imports r2_2 from androidx.appcompat.widget, yet the class is app code. It filters a screen's list by the typed text, ignoring case. Kind 5 is meetings, and the other kinds cover the lead timeline, assigned leads, call schedule, clients and units. Living in a library package means it has to import the app.leads fragments back into itself. I'll move it into app.leads and name it SearchTextWatcher, which its own comment already calls it, and keep the (kind, target) constructor and the kind numbers unchanged. That makes every call site a one-word swap. Splitting it into one watcher per screen is tempting, but it would alter behaviour in the same step, so I'll leave that for later.

Since MeetingListFragment is in app.leads, I'll drop the androidx import and let the same-package reference resolve. The same goes for ClientListFragment, CallScheduleFragment, AssignedLeadsFragment, and UnitAvailabilityFragment's fully qualified use. ViewpageleadHomeLLc sits elsewhere, so it needs an explicit import. Any remaining r2_2 references still need a search. A test should pin down that typing in each search box still filters by the right kind and that empty text restores the full list.